The download record cannot be used directly by the code that builds and updates the download list. That list mixes day headers with download rows and needs each item to report its row kind. Other callers also read and write a record's sizes, type, speed, time and folder under names the record does not offer today. The record should serve all of these callers as it is.

Today DownloadFile is a plain Room entity. It has public fields such as contentLength, downloadSize, fileType, speed, createTime and filePath, plus a few accessors like getLastModified. It does not implement Countable, so a list that asks each item for its kind cannot hold it next to headers. Callers that expect names like size, total size, downloaded size, type, update time or parent folder have nothing to call.

I'll make the class implement Countable, with count() returning 1, since download rows are type 1 and day headers are 0. I'll add the other accessors as thin aliases over the existing fields rather than adding new columns. That keeps the Room schema unchanged, and it means size, fileSize and totalSize share one value: all three map to contentLength. The update time maps to createTime. The parent folder comes from filePath through java.io.File and falls back to "" when the path has no parent. A null filePath would make the File constructor throw, so callers that ask for the parent before a path is set probably need a look. A test should check that count() is 1, that a value set through one size alias reads back through the others, and that getParentId returns the folder for a full path and "" for a bare file name.